The solitaire game base class no longer builds against the rest of the project. It still refers to old type and member names for the overlay/stats screen, per-column animation state, fixed-point helpers, tiled images, message boxes, the main menu, resource lookup and the JSON tree API. The other classes already use the newer names. The base class should be brought in line with them, with no change in behaviour: scoring, drawing order, tutorial loading and drag clamping must work exactly as they do now. Score floaters and sparkles also need a home as small state holders tied to a game.

This class is the hub of every solitaire variant, so it touches a lot of shared types. It casts `layout.c` to `AnimationChannel[]` in the draw passes and the selection-box code, and it reads offsets from a `GameStats` held in `applet.stats`. It calls `FixedMath.mulDiv` in the score sum, and it builds the tutorial box as an `ImageResource` guarded by `loaded`. Tutorial messages go on the queue as `PendingEvent`, and the tutorial JSON is walked with `get`, `at`, `has` and `value`. Elsewhere the project now uses `GameOverlayScreen` (its `stats` field has that type), `TiledImage`, `MessageBox` as the element type of `eventQueue`, `Effects` and so on. The base class is out of step and fails to resolve.

The fix is a straight rename at each use, not a compatibility layer. I could keep thin aliases named `GameStats` or `FixedMath` that forward to the new classes. That would leave two names for one thing, and other files already read `applet.stats` as `GameOverlayScreen` directly. So I change the type names everywhere: `AnimationState` for the per-column channel, including `pile.owner` and `layout.b(...)` results, and `GameOverlayScreen` for every `stats` local. `Easing.mulDiv` from `util` replaces the fixed-point helper. `MainMenuScreen` is the type of `applet.mainMenu`, and `ResourceLoader.exists` does the tutorial file probe.

Member names move with the types. On `TiledImage` the ready check becomes `ready` and the load call becomes `loadImage`. I still read `app.tutorialBox.width` for the scale, and that field probably exists on `TiledImage` under the same name, but I need to check. For the JSON tree I use `parseString`, `findChild`, `getChildAt`, `hasChild` and `longValue`. The per-game overrides of title colour and size, body colour and size, and separator size keep the same fall-back-to-root logic. The colour loop still rebuilds each entry from its three byte channels. The abstract hook `initLayout` becomes `onRefresh`. That means every concrete game subclass and every caller of the old name has to be renamed too, which I still need to sweep.

The main risk is a same-named method whose meaning differs. `Easing.mulDiv` must take the same four arguments and compute the same product over the 16384 divisor that the score expression relies on. Otherwise `cachedScore` shifts quietly for every game. I also need to confirm that `parseString` accepts a resource path here the way `parse` did, since both tutorial branches pass a path, not JSON text. I need to confirm that `longValue` on an array node still gives the child count used for `colorCount` and `pageCount`. And the `MessageBox` constructor must accept the text plus the clamped scale, which is capped at 16384.

I also add two static nested holders to the class. `ScoreFloater` carries the remaining and starting score, start and target positions, colour, mode, elapsed and total milliseconds, done and ease-out flags, and a `next` link so floaters can chain. `Sparkle` carries position, velocity, remaining time and an uncommitted flag. Both take the owning game in their constructor and store it in a `this$0` field. The name is unusual, but other code probably constructs them that way, so I keep the shape as it is.

A test should first confirm the class and all subclasses compile against the renamed types. Then it should pin down behaviour. The score for fixed inputs must match the value computed before the rename. A tutorial load must yield the same colours, sizes and page count from both the downloaded and the bundled JSON. The draw passes must still run 0 to 3 left to right, then 5 and 4 right to left. A queued tutorial message must arrive as a `MessageBox` with the same scale.